The public SDK start and agreement methods use parameter names that mean nothing, such as tim for the service class, mnc for the app key and car for the agreement texts. Callers and IDE hints get no help from them. Rename these parameters so the signatures describe what each argument is.

Right now SdkInstance.start takes an Activity, a Class called tim, the config, the settings and a String called mnc. It builds an Intent for tim, puts mnc in as EXTRA_APP_KEY, and starts the service. The javadoc repeats those names, so the documentation explains nothing either. The behaviour is fine. Only the names are opaque, and the same tim/mnc pair runs through AgreementDialogListener, GotItDialogListener and every Agreement.agreement overload. In those overloads the AgreementTexts argument is also called car. I'm going with serviceClass, appKey and texts because they match what the code does with each value: it becomes the Intent target, it is stored under EXTRA_APP_KEY, and it holds the dialog texts.

This is a pure rename. Java parameter names don't affect callers, so every call site keeps compiling and the Intent carries the same extra. I'll rename the listener fields and constructor parameters and rewrap the javadoc so it reads cleanly. In DialogTest, the show helper's site parameter becomes buttonText while I'm there, though I still need to check that this matches what Agreement.show does with that argument. No new test is needed. The existing tests should pass unchanged, which is what shows nothing moved.